During the setup guide's firmware step, if a user picks a firmware .zip from a provider that has no path on the phone and it cannot be copied, the step never reports the failure. The user is left unsure whether anything happened. The guide's firmware step should show that the firmware was not read.

When a firmware zip can't be copied, the failure path in LibrarySettings sets fontsState to the "Firmware not added: could not copy the zip (…)" message. It then only calls refreshRows(), which probably refreshes the settings rows and not the setup guide screen where the pick was made. The activity-result handler for REQ_FIRMWARE_ZIP also just calls pickedFirmwareZip and returns, so nothing tells the guide that something changed. I'll have the failure branch call fontsLanded(a), the same path a finished copy presumably takes, so every view gets the result. I'll also call Library.changed(a) after pickedFirmwareZip, so the guide re-reads its state at once. Adding a guide-specific refresh would duplicate what those paths probably already do. I still need to check that fontsLanded behaves correctly when no font was written.

The test writes a keys file and sets the setup step to "firmware". It presses "A .zip file" and answers request 67 with a content URI whose provider gives no bytes. It then waits until the screen shows "Not read" on that step.